The download view model exposes each piece of state under several names, and some of them mislead. The whole-playlist flag is also offered as `analyzing` and `selectionMode`, the status message as `items`, and the unfiltered download list as `filteredItems`. Each state should have one accurate public name, so that the screen code and the tests read correctly and nobody wires the wrong flow.

Right now `urlState` holds the link-analysis state, `uiState` and `urlFlow` point at the same object, and `url` is a read-only view of it. `downloads` is also published as `filteredItems`, even though nothing is filtered there; the composable does the QUEUED/RUNNING filtering itself. `storageStats` doubles as `statusFlow`, and `message` doubles as `items` and `messageFlow`. The worst case is the private `analyzingState`. It backs `analyzing`, `wholeList` and `selectionMode`, but the comment and `setWholeList` show it only means "the whole playlist is wanted". I'll keep one name per flow: `uiState`, `downloads`, `storageStats`, `message` and `wholeList`. I'll rename the private backing field to match what it holds. I could just delete the aliases and leave `urlState` as the primary, but the composable already reads `uiState`, so that is the name worth keeping.

Every caller has to follow: `ResolveAndPostJob`, the prefetch check in `LoadAndBindCoroutine`, the composable (which switches to `message`, `wholeList` and `downloads`), and this test, which switches from `urlState` to `uiState`. I still need to search the project for any remaining users of `statusFlow`, `url`, `urlFlow`, `analyzing` or `messageFlow`. `message` becomes a `@JvmField`, so any Java caller that calls a getter would need updating too. No behaviour should change. The existing tests already cover it: `submitUrl` sets `EmptyState` at once, text without a link gives the invalid-url `ErrorState`, and a 404 surfaces yt-dlp's error line. Those tests just read the renamed flow now.